The battery indicator combiner, like several other flow combiners in the app, is written against cryptic short names: it extends `i`, implements `d`, overrides `m` and `s`, checks its argument with `m.e`, and refers to the unit value as `v1.r.a`. Nobody reading it can tell what it builds on or which callback does what. The class should use the standard Kotlin coroutine and function types and their real method names, so that its role as a three-argument suspend lambda is obvious. Its icon selection must behave exactly as it does today.

Today `BatteryIconFunction` extends `i` and implements `d`, and calls `super(3, continuation)` with a `g`. Its `m` override takes the charging flag, the battery level and a continuation. It null-checks the continuation through `m.e`, calls `h()` on it, and passes `v1.r.a` to `CoroutineUtils.throwOnFailure` before it picks the icon: charging wins, otherwise the level falls into 20-point bands. The `s` override does the same from the `charging` and `level` fields. The logic is fine. The problem is only that these names say nothing about what the types and methods are.

From the arity-3 super call, the debug annotation naming `invokeSuspend`, and the method shapes, these probably map to `SuspendLambda`, `Function3`, `Continuation`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `DebugMetadata`. I would rename `m` to `invoke` and `s` to `invokeSuspend`. A lighter option would be to leave the names and add comments, but that leaves the type signatures unreadable, so I prefer the real types. I am leaving the `h()` call on the continuation as it is, because its meaning is unclear and guessing would risk changing behaviour.

This has to happen in step with the other combiners that share the same base classes: `GetStateTransform`, `BadgesCombiner`, `DevicesMerger`, and `AirStateCombiner`, which is the arity-4 case using `Function4`. Otherwise some classes would point at the old types and some at the new, and the overrides would no longer line up. Any code that calls `m` or `s` on these classes directly still needs a look. A test should pin the icon mapping: charging with any level, the boundaries of each 20-point band, and both `invoke` and `invokeSuspend` giving the same icon for the same inputs.